The card-loyalty fetch in the card-detail repository calls the wrong network endpoint, `getItemDetail`, and returns an odd `Response2` wrapper type. Loyalty data should come from the card-loyalty endpoint and use Retrofit's standard `Response` type, matching the other card-detail fetches.

Right now `loyaltyFetch` takes a `ResponseCardDetail` and passes `detail.t()` into `network.getItemDetail`. Its return type is `Response2<ResponseV2<ResponseCardLoyalty>>`, imported from `app.merchant.api`. The method name has nothing to do with loyalty, so it is probably the wrong call. The neighbouring fetches look mismatched in the same way: `cycleFetch` calls `deleteAccount` and `ambassadorFetch` calls `deletePin`. I am fixing them together so each fetch uses the endpoint its name says and returns `retrofit2.Response`.

Here I call `network.getCardLoyalty` with a named `cardId = detail.t()`. Naming the argument makes it clear that `t()` supplies the card identifier. I still need to check that `t()` really returns the card id the endpoint expects. Any callers that work with the result need to move from `Response2` to `Response`. A test should pin down that `loyaltyFetch` hits the loyalty endpoint with `detail.t()` as the card id and returns the body unchanged.